Several Robolectric test classes each keep their own private helper that walks a view tree looking for the TextView showing a given string. In this test class, as in the order and shop tests, the copies are nearly identical but have drifted slightly in how they compare text. I want one shared lookup in the common test harness, used by all these tests, with the private copies gone. It should behave exactly as the current helpers do, so existing tests keep passing. The aim is to stop the duplication and keep future view-lookup fixes in one place.

This test class has a private static `find(View, String)`. It returns the view if it is a TextView whose `getText().toString()` equals the text. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. Callers use it in several ways. `clickRow` climbs from the match to something clickable. The FAQ test takes the match's parent and clicks it. `photo` clicks an option inside the latest ShadowDialog. The address test polls `find(...) != null` inside `Harness.waitFor`, so it relies on getting null back when nothing matches.

The same helper exists in the shop tests with the same equals check, and in the order tests, where it uses `contentEquals` on the raw CharSequence. For a plain exact string these give the same answer. Three copies means three places to fix if the lookup ever needs to change. The harness already holds the shared tree-walking code, since `shown` here delegates to `Harness.texts`, so it is the natural home for one public version.

I am moving the logic into the harness rather than wrapping one class's copy, and I am keeping the semantics unchanged. That means exact text equality on `toString()`, a depth-first search that returns the first hit, and null when nothing matches. I am not adding a visibility filter. The harness's `collect` skips views that are not shown, but none of the current `find` copies check visibility. Adding a filter could change which view is found, for example in a dialog or popup that is still laying out, so I leave it out. The new method's loop folds the ViewGroup check into its loop condition, as the order test copy did. That gives the same traversal as the if-then-loop form used here.

Every call site in this class then switches to the harness version: the help order row click, the FAQ question parent, both address-list lines including the `waitFor` predicate, and the photo dialog option. After deleting the private method, I need to check whether the `TextView` and `ViewGroup` imports in this file are still used, probably by `clickRow` or other helpers, and remove them if not. The order and shop tests get the same treatment, and `dialogText` becomes a thin call into the harness.

Coverage comes from the existing tests themselves, which must pass unchanged. They confirm that an exact match is found in activity windows, dialog decor views and popups. The first match in traversal order must still be the one returned, because the FAQ and address rows depend on clicking the right item. A missing text must return null rather than throw, because the `waitFor` polling depends on that.